Every caller of SoluminaServiceLocator.locateService has to cast the result back to the interface it just passed in, such as (IMessage) for IMessage.class or (ILanguageDao) for ILanguageDao.class. The casts repeat what the argument already says, clutter panels, listeners and domain objects, and leave room for a mismatched cast that compiles fine and then fails at runtime. Callers should be able to look up a service and get it back already typed as the requested interface, with no cast.

Today locateService probably returns a plain Object, so every lookup, whether a field initializer like the message in POImpl or OrderDesc, the IOAGIUtils fields in the base listeners and processors, or the method-local lookups in LanguagePanel's submit and export code, casts the result by hand. The class literal already carries the type, so I want to make locateService generic, taking a Class<T> and returning T, and then drop the casts at every call site. A separate typed helper beside the old method would leave two ways to do the same thing. Changing the existing signature lets the compiler tie the return type to the argument, and call sites that keep a cast still compile, just redundantly. The cast inside the locator still has to be checked, or the service has to be fetched via the class's cast method, so a wrong registration fails right there and not at some caller.

The lookup behaviour itself must not change: lazy getters like getOagiUtils still cache, while ConversionUtils, SoluminaApiUitls and PlanImpl.getMessage still look the service up on each call when no message is set. Callers in files I'm not touching now still need a look, but they should compile either way. While I'm here I'll also drop the doubled (Operation[]) cast in PlanImpl and the needless OrderNotes cast in getNotes. A test should pin down that locating IMessage.class hands back the registered instance already typed as IMessage.